Two tests in ShellJobsTest scroll the Home list straight away with onAllNodes(hasScrollToIndexAction()).onFirst(). They are flaky: if Home has not yet shown its list, no scrollable node exists, the lookup fails, and the test errors out before reaching what it checks. Both tests should wait until the list is on screen before scrolling, so they pass or fail on the behaviour under test rather than on timing.

Right now both tests, the catalog-error one that sets BackendServer.setAccountError("UNKNOWN") and the add-to-my-music one, call onAllNodes(hasScrollToIndexAction()).onFirst().performScrollToIndex(1) directly. Each follows its scroll with waitForText for a playlist title, so the scroll target is assumed to exist while the title's appearance is waited for. If the Home list composes late, onFirst() finds no node and throws immediately. The waitForText calls only guard the text after scrolling, not the scrollable container itself.

I'll add a small private extension on AndroidComposeUiTest<*> that first runs waitFor until onAllNodes(hasScrollToIndexAction()).fetchSemanticsNodes() is non-empty, then scrolls the first such node to the given row. It sits next to the existing helpers like waitForText and trackedScreen, and both call sites will use it with row 1. I'd rather have one helper than paste the waitFor inline twice, because the same race applies wherever Home is scrolled, and later tests can reuse it. The helper still takes the first scrollable node. If the screen ever shows more than one scrollable container, that choice may need a look, but it matches today's behaviour. If the list never appears, waitFor's timeout fails the test. That surfaces the real problem instead of a confusing missing-node error. The tests themselves pin down what is needed: they should reach the playlist click reliably.